Parsing a syslog entry element drops its path ID and language. The path ID arrives on the wire as `pathID` and the language as `xml:lang`, but neither value reaches the parsed entry. An entry serialized and parsed again should keep every attribute, including these two, so that round trips are lossless.

In parseElement, EntryElement reads its attributes by name from the DOM element. For the path it asks for "pathId", and for the language it asks for "xml". The test fixtures and the path markup spell the attribute `pathID`, and the standard language attribute is `xml:lang`. getAttribute matches names exactly, so both lookups return the empty string and the parsed entry loses its path reference and its language. A round trip through toXml and parseElement therefore cannot keep either value. The fix is to ask for the exact spellings. An alternative would be to normalise case or strip prefixes, but that adds guesswork for two fixed names.

I still need to check that toXml writes the same two names, or the round trip stays broken. I also need to check what setPathId does with an empty string when the attribute is absent. The test should parse an entry that carries `xml:lang='en'` and `pathID='7'`, serialize it and parse it again. It should then assert getPathId is 7, getXmlLang is "en", and the two XML strings are equal.